The in-app update check in the help screen refers to the update manager, update-info task and main-thread executor through short package names like `update` and `tasks`. These do not match the Play Core and Play Services Tasks libraries the app depends on. The update check should use the real library types so it compiles and actually runs.

In the default branch of `ViewUpdateTask.run`, the fragment's `viewModel` value is cast to `update.AppUpdateManager`. `getAppUpdateInfo()` returns a `tasks.Task`; a success listener is attached on `tasks.TaskExecutors.MAIN_THREAD` and a failure listener is attached without an executor. Those short packages are unclear and do not name the Play Core `AppUpdateManager` or the GMS `Task` and `TaskExecutors`. The cast therefore probably fails to resolve, and the update check breaks along with it. I'm switching these to fully qualified `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks` names.

I use fully qualified names rather than imports to avoid clashing with the project's own `Adapter` and similar short names. `HelpFragment.onResume` and `UpdateClickListener` need the same treatment so that the types stay consistent across the flow. The rest of the logic stays as it is: the `ResultDispatcher` and `Adapter` selectors (5, 14, 15) and the listener wiring. The provider behind `viewModel` still needs a check that it really yields a Play Core manager. A test should confirm that the success listener fires on the main thread and that a failure reaches the selector-15 adapter.